The test helpers that make and import a user certificate always issue it from the same fixed test CA name. An app that embeds the signing library only lists certificates from the CAs it names, so a user made by these helpers probably never shows up in that app's certificate picker. That blocks any test that drives a real certificate login through the picker and keypad. Tests need to be able to say which CA issues a test user's certificate. Existing callers must keep getting the current default issuer without changes.

Today makeUser(cn) builds a self-contained user certificate whose issuer is "C=KR,O=TestSign,CN=TestCA Class 1", hard-wired in the JcaX509v3CertificateBuilder call, along with a VID in subjectAltName and a PBES2 SEED key under PASSWORD. importUser(media, cn) calls makeUser, writes the DER and key into the cache directory and imports them into the given media. The issuer name never varies, so a host app that filters the certificate list by its own CA names (for example "yessignCA-Test Class 1") probably shows no rows, and a login test cannot pick the user.

I want the issuer's CN to be a parameter, so I add importUser(media, cn, ca) and makeUser(cn, ca). The one-argument forms delegate with "TestCA Class 1", which keeps every existing caller and its issuer exactly as before. Only the CN of the issuer varies; C=KR and O=TestSign stay, as do the subject, validity and VID extension. I prefer this to a settable static default: a global would leak between tests, while an explicit argument keeps each test's issuer visible at the call site. I also leave the signing key and the CA certificate itself alone. Whether the picker checks anything beyond the issuer name still needs a look in the app's CA-list code.

The first user of this is a new certificate-login test that imports a user under "yessignCA-Test Class 1", waits for the SDK's picker, picks the row by cn, types the password on the keypad and checks what reaches the signing call. Its assertions should show that the row appears only because the issuer matches the app's list, and that the media, subject DN and password that reach signing match what was imported. Existing tests that use the default issuer should pass unchanged.